The playlist screen for this audio section does not keep up with the download cache. When a track finishes downloading, turns out to be cached already, or is deleted, its row keeps showing the old state until the screen is rebuilt. A track the user asked to play once its download completes never starts on its own. Rows should reflect cache changes while the screen is visible, and should be correct again when the user comes back to it. A download requested with playback should start playing as soon as its file is ready. The other audio screens need the same behaviour.

Today the activity declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty. I find no registration for it around `onStart`/`onStop`. A `cacheConnection` and a `cacheBound` flag exist, and `onServiceConnected` stores `cacheService` and calls `selectCache("Audio281064_cache.dat")`. Where and whether that connection gets bound still needs a look; the lifecycle methods around the player service do not bind it. So cache broadcasts reach nobody on this screen, and nothing refreshes the rows after the cache changes.

I want the cache service bound for as long as the activity is started. Binding in `onStart` and unbinding in `onStop` follows the pattern already used for the audio service there. Guarding with `!cacheBound` avoids binding again only once the connection has arrived, since `cacheBound` is set in `onServiceConnected`. I want the receiver to have the same lifetime. Its filter should cover the cache broadcasts that matter to the rows: STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED, each with the default category. I should check that the service really sends them with that category. In `onStop` I unbind, clear `cacheService` and unregister, so a stopped activity holds no service reference and gets no callbacks. Binding once in `onCreate` would be the other option. I prefer the start/stop pairing: after a return from the background, `onServiceConnected` fires again, and a resync there picks up anything that changed while the screen was hidden.

For the resync I add a small `syncCache` helper. It cancels any running `cacheSyncTask`, then starts a fresh `CacheSyncTask` with `activity` set to this. That should be the existing background task that compares rows against the cache and the player; I'll confirm it. Cancelling first keeps two syncs from racing and writing stale states into the rows. I call it on connect and on LOADED. LOADED probably means the selected cache file has finished loading after `selectCache`, so a sync on connect alone could run against an empty cache.

In `onReceive`, when the intent carries the AUTOPLAY extra and is DOWNLOADED or ALREADY_IN_CACHE, I look up FROM_URI with `playlist.indexOfUri` and call `onTrackSelected` for that index. The cache service is probably shared by several audio screens, so a broadcast may concern another playlist. The `-1` check keeps this screen from acting on tracks it doesn't own, and the `playlist != null` check covers a broadcast that arrives before the playlist is loaded. After that, whatever the action, I hand the current `cacheService` to the adapter through `setCacheLoader` and call `notifyDataSetChanged`. I skip this when `recyclerView` has no adapter yet.

The sibling activities get the same receiver body, filter, bind/unbind and `syncCache`. Each one reuses the task field it already has for this work.

Tests should check these cases:
- An AUTOPLAY DOWNLOADED broadcast for a URI in the playlist selects that index.
- The same broadcast for an unknown URI selects nothing.
- A broadcast without the extra selects nothing.
- LOADED starts a new sync and cancels one that is still running.
- A stop followed by a start leaves exactly one registered receiver and one binding.
- After `onStop`, no rows are updated.